When a user moves letters to another folder, the cached letter list does not change until the server edit goes through. If the user then taps undo, the letters have to come back where they were on the device. The move should appear in the local list at once, and undo should put the letters back. Otherwise the list shows stale state, or a reverted move looks as if it still stands.

Right now executeCommand in BaseEditor wraps the prepared Command in a CommandUndoable that holds only the data manager, the command, the optional completeListener and a finished flag. Its undo path marks it finished and tells the undo controller through onFinished(this), and nothing else happens. That works while nothing is shown ahead of time. The editor for letters, though, is going to write the move into the cached letters before the command is sent, so by the time undo happens the local cache already shows the move. CommandUndoable has no way to take that local edit back, so the cache would stay wrong.

I'm adding an overload of executeCommand that takes a nullable Runnable revert and passes it into CommandUndoable. CommandUndoable runs it on undo, once, inside the existing finished guard. The old two-argument method delegates with null, so other editors work as before. I'm using a plain callback rather than teaching the command to invert itself, because the base class doesn't know what was changed locally; only the caller, such as EntitiesEditor.moveToFolder, remembers each letter's old folder. The revert runs after onFinished. A test should check that undo runs revert exactly once, that a second undo does nothing, and that a null revert is harmless.